When a reward request is diverted to the captcha screen, that call is never reported and its callback never fires, so callers wait forever. Each network endpoint on CoinSdk also has its own hand-written response adapter, which makes adding endpoints tedious and easy to get wrong. I want every endpoint to share one typed request path. I want the captcha-diverted reward to be reported once the captcha answers, with its token or error code. The SDK config should be named CoinSdkConfig. Hosts also need a way to flag a channel info file and to count ad shows for the ad report stats.

Right now requestReward checks the "lck_rvndcapa" pref, clears it, and sets Captcha.callback to an empty CaptchaCallback before opening CaptchaActivity with NEW_TASK. Nothing ever uses the request or the caller's callback on that path. Whatever the captcha produces is thrown away. The doc comment even says the request and callback of that call are not reported. That is the real defect: the caller's ApiCallback<AdReportResult> never completes.

The fix is to make the captcha callback carry the call forward. I will override onToken to call AdControlManager.reportAdResult(request, token, null, callback), and onError to call it with a null token and the errCode. The pref is still cleared before the activity starts, so the next call reports normally, as before. The anonymous callback captures request and callback, so this call's data survives until the captcha answers. One edge remains: if the captcha screen is closed without either method firing, the call is still never reported. That depends on how CaptchaActivity ends, and I need to check it. I will update the comment to describe the new behaviour.

The network side is the larger part. fetchUserInfo, fetchWithdrawalInfo, fetchWithdrawalRecords, the bind-account call, withdrawal apply and the behaviour reward each build an HttpRequest with their own adapter class. The adapters are UserInfoAdapter, WithdrawalInfoAdapter, WithdrawalRecordsAdapter, BindAccountAdapter, ResponseListenerAdapter and RewardAdapter. Some calls use execute and others executeAsync, which is probably an inconsistency rather than a deliberate difference. I will move all of them to JsonRequest with one generic ResponseCallbackAdapter that takes the callback and a target type. All of them will then post asynchronously. Simple results pass a class: UserInfo, WithdrawalInfo, WithdrawalResult, RewardResult, and Boolean for binding. The withdrawal record list needs a TypeToken<List<WithdrawalRecord>> type, because a class literal loses the element type under erasure. I prefer this over keeping per-endpoint adapters because the new RedPacketApi already posts through the same adapter with a Type. One decoding path keeps envelope handling the same everywhere: errors, relogin and server time.

The renames follow from the rest of the package. RequestConfig becomes CoinSdkConfig in the config field, in getConfig (which still builds a fresh default when config is null) and in init. DeviceUtils.isRootedDevice becomes isRooted. AdBlockList now comes from the ad package instead of j0. I will add a channelInfoEnabled field, set by enableChannelInfo. I will also add notifyAdShown, which forwards to LifecycleProvider.onAdShown so ad shows are counted for the report stats.

Several other places have to change at the same time. The old HttpRequest imports and adapter imports leave this file, and any other users of those adapters or of RequestConfig must move over. Callers of isRootedDevice must use the new name. GameRewardManager now takes its model types from x1 and ApiCallback from y1, so it lines up with the types used here.

Tests should pin down the shared request path. An envelope error must reach both the caller's callback and the global listener, with code 301 reading as relogin, and the server time must be recorded afterwards. Each fetch should decode into its declared type, including the record list. For the captcha path, a test should set the flag, drive onToken and then onError, and check that the report goes out each time with the token or the error code and that the caller's callback completes. It should also check that the flag is cleared.